The login screen's view model no longer compiles against the current login and sign-in APIs. The saved-login model, the sign-in request body and the use case's sign-in call now expect different parameter names, and the view model's profile-saving helper probably collides with a member of its base view model. The login flow needs to build again and behave exactly as before: same request values, same remembered-login handling, and the profile still saved after a successful login.

Today `LoginViewModel` builds `Login` with `remember` and `autoLogin`. It builds the sign-in body with `tokenFCM`, `deviceType`, `language` and `emailConfirmCode`, and calls `useCase.signIn(body = ...)`. Those names no longer match the model and use case. Their parameters are now `isRemember`/`isAutoLogin`, `tokenFireBase`, `version`, `fcmVersion`, `code`, and `infoBody`. The fix is to use the new names as named arguments. I keep every value the same: the Firebase token from `AppState`, 1 for `version`, `fcmVersion` and `type`, and `formData.emailConfirmCode` as `code`. Reading from the stored last login still uses `lastLogin.remember` and `lastLogin.autoLogin`, because that stored type keeps those field names. Only the `Login` being built changes.

The private `saveProfile(profile: UserProfile)` needs a new name. `CommonViewModel` calls its own `saveProfile` on profile loads, so a private function with the same signature in a subclass probably clashes with it. I rename ours to `saveLoginProfile` and update its one caller in the sign-in result handling, not redirect that caller to the base function. The body stays as it is: save to the memory cache, then to `dataStorePrefRepository`. A test should pin down three things. The sign-in body carries the token, the three 1s and the confirm code. A saved login has a lowercased username and `isRemember` and `isAutoLogin` set to true. A successful result is saved before `_userProfile` emits.